The address-picker code has misspelled names, such as provices instead of provinces, and the same typos show up in other adapters and screens (cateforys, cancleSubscribe, setAddresss). The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ProvincePopUtils keeps the province list in a field named provices and exposes it through getProvices and setProvices. The setter stores the list and passes it straight to ProvincesAdapter.setProvices, which also switches the adapter to show provinces. The adapter has the same misspelled field and accessors, and EditAddressUI calls ProvincePopUtils's getProvices and setProvices. EditAddressUI also has a String field named provices that actually holds the chosen province's area id. I rename the list members to provinces, getProvinces and setProvinces. For that String field, "provinceId" is more accurate than a plain spelling fix because it holds an id, not a list.

This is a rename only, so every caller has to move in the same change: ProvincesAdapter, EditAddressUI's item click handler and network callback, and probably other users I still need to search for. While I'm at it I fix the sibling typos in the same way: cateforys becomes categories, cancleSubscribe becomes cancelSubscribe, and setAddresss becomes setAddresses. I leave the PrioviceBean class name alone for now. The check is simply that the project compiles and the province, city and district selection behaves as before.